When a variable is set to an expression that overflows negatively, such as −1÷0, it is stored as a huge positive number. Its sign is lost, so sgn(y) and later calculations give the wrong result. The sign of an infinite value should be kept.

Today Data.setValue turns NaN into 0 and turns any infinity into positive Double.MAX_VALUE. The comment even says that 1/0 and -1/0 both store about 1.797e308. So a variable holding −1÷0 behaves as positive once it is stored. The fix is to clamp infinity to Double.MAX_VALUE with the sign of the input, using Math.copySign. Clamping is better than storing the infinity as it is, because the rule that stored values are never NaN or infinite stays in place. The NaN branch stays as it is.

Other code compares against Double.MAX_VALUE. In MainActivity, setTextToResult checks fx == Double.MAX_VALUE and the stored value the same way to show "Result is too big". Those checks need Math.abs, or a negative clamp would print as a raw number. setValuesBeforeSave clamps fx the same way, so it needs copySign too. A test should set y = −1÷0 and check two things: sgn(y) gives -1, and evaluating y alone still shows "Result is too big".